When the fuel price download is cut off partway through the response body, the app should treat it as a failed sync. It should show the usual "No Data available, please try again later" message and leave the cached prices file untouched. Today a connection that drops mid-body can look like a successful download and may overwrite good cached data with a truncated body. I want this behaviour in place and pinned by a test so that stale but valid prices survive a flaky network.

In PriceFetchTask, readStream reads lines into a StringBuilder. If an IOException happens partway through, it prints the stack trace and returns whatever was read so far. The code comment states this outright. So a 200 response whose connection resets mid-body hands a truncated string, here something like the start of a prices array, on to the rest of the pipeline. What happens to that string downstream still needs a look, but it probably gets saved or parsed as if it were complete. I will make readStream declare IOException and rethrow it after logging, so the caller's existing failure path runs instead. The caller should already handle IOException from the connection. I still have to confirm that the failure branch shows the toast and skips the write to fuel_prices.json. I am also switching setDoOutput to false for this GET, since it has no request body.

The test in FuelPriceTest needs a real socket, because the failure has to come from the stream itself and not from a status code. I will open a loopback ServerSocket on an ephemeral port and point AppConfig.baseUrl at it. The server reads the request, then writes headers with Content-Length 1000 followed by a short partial body. It waits briefly and closes with SO_LINGER 0 so the close is a reset, not a clean EOF. A clean EOF might just look like a short body to readLine.

The test first writes a cache holding {"cached":true}. It then launches MainActivity and waits for the failure toast with idleUntil, capped at 10_000 ms. Finally it asserts that the cache file still holds exactly the original content.